The chat tests no longer hold up. "New chat" is now an extended floating button whose label does not appear in the merged semantics, so lookups by its text fail. Screens pushed after the first layout are often never measured, because nothing draws under Robolectric. A leftover debug-dump test still prints the whole tree. The file test only covers sending, not saving a received file. The queued/undo test races the simulated radio. The suite should be deterministic again and should cover saving a received attachment, so that chat regressions show up as real failures.

Right now the tests drive the UI through TestUi.click, TestUi.type and a local tap, then let the main looper run with TestUi.idle. That advances posted work, but under Robolectric nothing draws, so nothing forces a measure and layout pass. A page pushed after the first frame, such as the conversation after "Open", can be composed but never laid out. Its lazy rows then never exist in the semantics tree, and until() spins on text that will not appear. The other test file adds root.measureAndLayoutForTest() inside its waitFor for this same reason. I want one local idle(ms) that runs the looper, lays out the root, and then flushes once more. click and type wrappers call it with zero, and until, tap, launch and the swipe helper all go through it instead of TestUi.idle.

"New chat" is a separate problem. The extended FAB hides its text from the merged tree, which is likely why the debugDump test was added to look at both trees. Matching on a blank Button role, as the mail test does, would work where there is only one FAB. Here I would rather find the node by its label. So I search the unmerged tree for a node whose Text property is "New chat", walk up its parents to the first one with an OnClick, and invoke that. This keeps the tests readable by label and does not depend on position. debugDump has done its job and should go before it lands in CI output.

The file test only checked that the station got "notes.txt" and that a non-"Sending" row showed it. I want it to also cover the receive side. If I open a chat with Station.radio.status.call, the file I send should come back as received, so two rows should start with the paperclip and "notes.txt". Then tapping "Save a copy" should launch ACTION_CREATE_DOCUMENT. I answer it with a content URI backed by a registered ByteArrayOutputStream, wait for "Saved a copy of notes.txt", and assert the bytes equal what was picked. A small started(action) helper drains started activities until the matching intent appears, so both pickers are handled the same way.

The simulated test waited for Queued, Sent and Delivered in turn on a radio that was already listening. A fast radio could skip past Queued before a poll saw it. Undoing "two" right after sending "one" and "two" had the same race. Starting the SimulatedRadio with Status(listening = false) keeps everything queued. I wait for the footer of the first line to read "time · Queued", send "take me back", press Undo, and check that the last radio line is still "testing one two". Only then do I flip listening with radio.update and wait for Sent and Delivered. The footer check uses the last text starting with "time · ", so an older mark still on screen cannot satisfy it.

One edge case: tap keeps its idle flag, so send(..., idle = false) still avoids settling right after the send. The swipe helper keeps its 600 ms wait, now with a layout pass after it.

Afterwards, the tests should show that an empty callsign opens nothing, that the FAB opens the new-chat dialog by label, that a received file round-trips its exact bytes through Save a copy, and that an undone queued line never reaches the radio while earlier ones still progress to Delivered.